The `Resource` result type now takes a type parameter, and the view models (sign-in included) no longer compile. Their bare `is Resource.ResourceSuccess` checks are rejected. Sign-in, reset, registration, OTP and the other flows must build again and handle success, failure and loading exactly as before.

In SigninViewModel, three `when` blocks match `is Resource.ResourceSuccess` and hand `it.value` to `onResult`. The other branches call `handleLoginError` and record to Crashlytics, and the reset success branch clears the reset loading state. `Resource` is now generic, so Kotlin rejects the bare check with a "type argument expected" error.

I can't test for a concrete argument such as `ResourceSuccess<UserDTO>` because generics are erased at runtime. I could restructure the callbacks around typed resources instead, but that is a much bigger change. A star projection, `ResourceSuccess<*>`, is a pure type check. It leaves every branch body as it is.

One edge case: under a star projection, `it.value` is typed only by the parameter's bound. The `onResult` parameters probably take `Any?` or a compatible type, but I still need to confirm they compile without a cast.

The same edit is needed wherever the old check appears. That includes RegisterViewModel, EditAddressViewModel, AccountValidationViewModel, EditUserViewModel and OTPBottomSheetViewModel. In RegisterViewModel, `register`'s callback type also needs `Resource<*>`. Its existing assumption that the success data is a UserDTO is a runtime cast, and that cast stays in place.

Tests should check that the success value still reaches `onResult` unchanged, and that the failure and loading paths behave as before.